When an overlay is applied and an unused field's word starts near the end of the config data, so that the word runs past the buffer's end, applying the overlay throws an out-of-bounds error instead of completing. The word should still be masked and merged. Only its bytes that fall inside the data should be written back, so that overlays on such configs load.

For each unused field, I compute indexInUpdated from the field address and read a full bytesPerWord word from both data and updatedData using Arrays.copyOfRange. copyOfRange quietly zero-pads when the range goes past the end. I then keep the overlay bits outside the unused mask and OR in the masked bits from data, and turn the result back into a byte buffer. The write-back uses System.arraycopy with a fixed length of bytesPerWord. That throws whenever indexInUpdated + bytesPerWord is greater than updatedData.length. The read side already tolerates the truncated word, so only the write is the problem.

I'll clamp the copy length to Math.min(bytesPerWord, updatedData.length - indexInUpdated). The padded bytes beyond the end are zeros we made up ourselves, so dropping them loses nothing. I'm choosing this over padding or resizing updatedData because the data length must stay the same. I'll also update the comment so it no longer says arraycopy throws. A test should put an unused field in the last partial word and check that there is no exception, that the in-range bytes are merged correctly, and that the array length is unchanged.